The service getters in ContactlistActivator, and similar lookups elsewhere in the contact list UI, still cast results that are already typed. ServiceUtils.getService and getSupportedFunctionality return the requested type, so these casts are redundant noise. The code should read cleanly, with no casts and no change in behaviour.

Each static getter in ContactlistActivator (the contact list, resource management, account manager and UI service ones) checks whether its cached field is null. If it is, it calls ServiceUtils.getService(bundleContext, SomeType.class) and casts the result to that type. The comments say a null result is not cached, so a later call retries. The cast is only there because getService probably used to return Object. Now it looks generic on the class argument, so the assignment type-checks without the cast. I should confirm that signature before dropping the casts. The same holds for getSupportedFunctionality on the provider service and for the menus map lookup in ContactRenderer, so those sites lose their casts at the same time.

I am only removing the casts. I am not touching the lazy-init pattern or the retry-on-null behaviour, and null still assigns fine without a cast. The multi-line calls can stay split. No new test is needed beyond the project compiling without unchecked or incompatible-type errors. Existing tests that fetch these services should still pass, including the case where a lookup returns null and a later call retries.